Every time the share-items-by-tag screen resumes, it registers another back-press handler with the activity's dispatcher, and the earlier ones are never cleared. The screen should hold exactly one active back handler, however often it is paused and resumed, so back behaves predictably.

In E(), the resume hook, the fragment sets K to true, gets the activity through h(), and asks it for the back-pressed dispatcher through j(). When both are non-null, it calls a(this, new BackPressedHandler(this, 1)). Nothing ever removes a handler, so each resume adds one more. Every pause and resume cycle leaves an older handler stacked under the newest. The dispatcher is given the fragment as the lifecycle owner, so these handlers are probably only dropped when the fragment is destroyed, not when it pauses.

I'll keep a reference to the handler in a field. On each resume I call remove() on the previous handler, if there is one, and then register the new one. The rest of E() stays as it is: still no handler when the activity or its dispatcher is null. I considered registering once in an earlier lifecycle hook instead, but that would change when back handling begins, so replacing on resume is the smaller step. I still need to check that BackPressedHandler really has remove() and that calling it on a handler that is already removed does no harm. A test should resume the fragment several times and check that the dispatcher holds only one handler from it, and that pressing back triggers that handler once.